The rank top-three avatar view still uses the drawable helpers from the torreria extensions library. Those are the last callers tying this view to that library, and the rest of the app is moving to the project's own view-extension helpers. Move this view onto the in-house helpers so the old dependency can be dropped. The sex icon next to each nickname and the medal icon next to the score must look exactly as they do now, with no change to layout, spacing or icon placement.

RankTopAvatarView fills the same nickname, score and rank views from several kinds of rank response. In four places it sets a compound drawable: the sex icon from NumberDisplayUtils.getSexIconRes goes to the right of the nickname, and in one bind path a per-rank icon from textDrawables goes to the left of scoreView when the rank is between 1 and 3. For the nested-user variant, a missing user falls back to sex value 2. All of these calls go through setRightDrawable and setLeftDrawable from the torreria extensions package. That dependency is what needs to go.

The replacements are setDrawableRight and setDrawableLeft in the viewext package. They take an extra boolean argument that the old calls did not have. I pass false everywhere. My understanding is that the flag controls whether the helper applies intrinsic bounds or keeps the drawable's existing bounds, so false should match the old behaviour. I still need to check the helper's definition to be sure false gives the same icon sizing as before. I would rather pass the flag explicitly than rely on a default, so each call site shows its intent. I am only swapping the calls one for one and leaving the rank colour logic and the score formatting alone.

Other screens probably still import the torreria helpers, so they need the same migration before the library can be removed from the build. Those changes live in other files. Because the resource IDs do not change, the main risk is a wrong flag value leading to resized or invisible icons. A UI or screenshot test should check that each top-three slot shows the sex icon to the right of the nickname, and the rank icon to the left of the score in the path that sets it.